Timer-related types such as AppCountDownTimer, PauseTimerAction, PostEventAction, RunningTimersCollector, TimerNotifier and TickListener live in the ads package, and DatabaseProvider does too. They have nothing to do with ads, so the package layout misleads readers. They should sit in packages that match their purpose.

This file imports AppCountDownTimer, PauseTimerAction, PostEventAction, RunningTimersCollector and TimerNotifier from app.ads, next to real ad types like AdEventCallback, AdLoadCallback, LifecycleListenerSet and RemoteConfigListener. DatabaseProvider is also under app.ads. The timer classes are moving to app.timers and DatabaseProvider to app.db. Every consumer's imports have to follow, or the build breaks. I'm only moving packages. Class names stay the same, so call sites keep working and only the import lines change. The ad-related imports stay where they are.

Other files need the same change. One imports PostEventAction and TickListener from app.ads, and both should now come from app.timers. I still need to search the whole project for any remaining app.ads references to the moved types. That includes fully qualified uses, reflection or manifest entries, and serialization names, which a plain import rewrite would miss. A clean compile is the main check. I'd also run the existing timer tests to confirm nothing depends on the old package name at runtime.